In the available teams list, a team card that should be selectable sometimes shows the wrong elevation, apparently carrying over the look of a card shown earlier in another state as rows scroll and get reused. Selectable cards should always show their normal card elevation.

The holder holds availableTeamCard, and selectableView re-enables selectedTeamRadioBtn and sets its checked state and tint, but it never touches the card's elevation. Since RecyclerView reuses view holders, any elevation change another binding path makes (probably the view for teams that can't be selected) stays on the card when the holder is later bound as selectable. The fix is to reset elevation on this path, just as the radio button's enabled state is already reset here.

Rather than hard-code a dimension, I will read availableTeamCard.cardElevation once when the holder is built, before any binding has changed it, and keep it in defaultCardElevation. That way the value still follows whatever the layout sets. I still need to check every other branch that changes elevation, so that each one sets its own value on every bind. A test should bind a holder in the other state, then rebind it as selectable, and check that the elevation is back to the layout default.